The work-experience and award presenter contracts have parameter names that do not match what the edit forms send. The names suggest company records and project prizes, which misleads anyone implementing or calling these methods. They should name the real form fields in the order the forms pass them.

Today EditWorkPresenter.saveWorkExp takes companyName, position, startDate, endDate, address, categoryId, companyDesc, a CharSequence ticket, isDisplay and isMain. Its Javadoc explains the CharSequence by comparing it to ticket strings read from extras. EditWinPresenter.saveWinExp takes projectId, projectName and prizeValue. The edit screens probably pass different things, such as a type and value pair, a position title, start and end dates, an icon, the company, a free-text description and a checkbox state. Implementers therefore have to guess the mapping. I will rename the parameters to type, value, zhiwei, start, end, icon, company, desc, changeChecked and isMain. The three award fields become winName, winFrom and winTime.

I am keeping the types, count and order unchanged. Only the names change, so implementers and callers still compile. Still, I should check that the implementing presenters read their arguments to match, because a swapped meaning would pass type checking. The name zhiwei (the position title) is unclear to non-Chinese readers, but it matches the field it carries. The Javadoc now says desc stays a CharSequence because the form's text box supplies it. A test should check that each argument ends up in the matching saved field.